The previous-year-papers section cannot show which exams a student actually has papers for, because the repository behind it offers no way to fetch the student's enrolled exams. We want the dashboard to be able to load that list so it can present "your exams" alongside the existing filters. Students should see their own exams first rather than browsing every target to find them.

PreviousYearPaperRepo wraps PypApi and StudentApi2 and exposes suspend calls for paper lists, test details and exam overviews. PypApi already has getEnrolledExamComponent, but nothing in the repo calls it, so view models can't reach the student's enrolled exams. I'll add a thin suspend wrapper, getYourExams, that returns StudentTargetsResponse straight from that endpoint, in the same pass-through style as getExamOverview. I'll give it an explicit return type and a short KDoc. It doesn't belong on StudentApi2: the endpoint lives on PypApi and this screen already owns that client.

I'm also relaxing pypApi from private to internal. That lets tests in the module reach the API instance, and it lets nearby code in the same module call it without building another retrofit instance. It widens visibility only inside the module.

Callers elsewhere, probably the dashboard view model, still need to call getYourExams and handle failures. That is presumably done through the BaseRepository error handling, which I should check. A test should confirm that getYourExams delegates to getEnrolledExamComponent and returns its response unchanged. It should also cover an empty targets list, so the UI doesn't break when a student has no exams.